When the server answers a profile change (name or avatar) with something that is not a number, such as "busy", the profile screens crash instead of reporting a failure. They should treat any non-numeric reply as a failed change and show the usual failure message.

Today the callbacks check for a blank reply, then run Integer.parseInt(result) and compare the value with 1. A non-blank but non-numeric body makes parseInt throw NumberFormatException inside the response handler, which probably takes the activity down. The name-change path in MyDatumActivity, the avatar path that reads the code before deciding what to do with fileKey, and the nickname path in MyDatumModifyAct all share this pattern. I'll switch to NumberUtils.toInt, which returns 0 when it cannot parse. That sends text straight into the existing "not 1" failure branches without changing what any numeric reply does. A try/catch at each site would be more noise. Comparing strings with "1".equals(result) would change how replies like "01" are handled. Commons-lang is probably already on the classpath, since StringUtils is used here.

The test should have the server answer "busy" to a nickname change and assert a failure toast that carries the raw reply. It should then run an avatar upload against the same kind of answer and check three things: the failure toast appears, the newly uploaded file is cleaned up, and the stored iconKey is unchanged.